In the communities list, when stories are shown in "City" or "Nearby" mode, the fallback stories header never appears between the featured stories and the remaining stories. The footer also shows the opposite of what it should: once every story has loaded it keeps spinning, and while more are loading it shows the end-of-list text. Switching between story modes can also carry fallback state over from the previous mode. The header should appear whenever there are fallback stories to introduce, the footer should reflect the real loading state, and each mode switch should start clean.

Right now getItemViewType returns FALLBACK_STORIES_HEADER only when position equals fallbackPosition. That field starts at -2, which matches no adapter position, and only the fallback header's bind ever writes it. A header that is never typed is never bound, so the field never gets written and the header can't appear. I'll derive the position directly instead: headerCount + featuredRows(), required only when storyRows() > 0, so there is something below the header to introduce. The showFooter and City/Nearby conditions stay. I considered seeding fallbackPosition from elsewhere, but computing it from the same row counts the adapter already uses for layout can't drift out of sync with the data. fallbackPosition stays as the place the bind records the index, and I'll update its doc comment to say only that.

The footer branch is inverted. When allStoriesLoaded is true it hides text_view_footer_container and shows progress_bar_loading, which is backwards. I'll make loaded mean text visible and spinner gone, and anything else mean spinner visible. The extra clause that treated empty storyPosts in Nearby/City as finished goes away. That empty case should probably now be handled by the fallback header together with allStoriesLoaded, but I still need to check that the loader sets allStoriesLoaded when a city or nearby query comes back empty. Otherwise the spinner would never stop.

When the mode changes, or featuredPosts is empty, the stories update clears featuredPosts and storyPosts. I'll also reset fallbackEnabled there so a previous mode's fallback state doesn't leak into the new one. Tests should check four things. The header type appears exactly at headerCount + featuredRows() in City and Nearby when story rows exist. It is absent in other modes or when storyRows() is 0. The footer shows text only when allStoriesLoaded is true. And a mode switch clears fallbackEnabled.